Every generated DAO's table create and drop helpers hand the database to `SQLiteInstrumentation.execSQL` only after an explicit `(SQLiteDatabase)` cast. The instrumented branch should accept the database handle exactly as the helper receives it, identically in every DAO.

In each helper, the code branches on `db instanceof SQLiteDatabase`. If it is not, it calls `db.execSQL(sql)` directly. If it is, it routes through `SQLiteInstrumentation.execSQL` with `db` cast to `SQLiteDatabase`. Given the instanceof check, the cast is at best redundant. It probably ties the call to a single overload, or no longer matches what the instrumentation entry point expects. I drop the cast and pass `db` unchanged. I keep the instanceof branch and the direct `db.execSQL` path as they are. The SQL strings and their order also stay as they are, including the index creation that relies on the table step and the IF NOT EXISTS choice. I still need to confirm that `SQLiteInstrumentation.execSQL` accepts the declared type of `db`, or that the right overload resolves without the cast.

The same pattern repeats in every DAO. I apply it to each create and drop helper in this class and across the other DAOs so none still carries the cast. A test should create and drop tables through a real `SQLiteDatabase` and through a non-`SQLiteDatabase` wrapper. It should check that both paths run the statements.